Layout ignores tremolo. A chord that carries TREMOLO_BEATS draws only as a plain note, with no stroke across the stem. Nothing can be selected or hit-tested as a TREMOLO event. A semiquaver tremolo on a crotchet should show its strokes on the stem, on the correct side for up or down stems. It should also be addressable as its own TREMOLO event, so it can be selected and edited like the other chord markings.

Right now the stave content code builds each chord's area from the head, accidentals and dots, then works out the stem direction from IS_UPSTEM. If that param is absent, it falls back to voice, or to whether the outer steps sum past 8. The chord's TREMOLO_BEATS param is never read, so the tremolo has no area. The param is stored as a ChordDecoration, so I take its first item as the Fraction. I add the tremolo right after the stem direction is known, because the strokes depend on it. I draw each stroke from the factory's DiagonalArgs, sized from the head width and BLOCK_HEIGHT. The number of strokes is noteValueIndex(beats) minus CROTCHET, with at least one. The strokes are stacked vertically inside a child Area. That Area carries a TREMOLO Event and AddressRequirement.EVENT, so it can be selected as an event, and it is attached at the chord's event address. An upstem places it above the top step and a downstem below the bottom step. If the param is missing, or the factory returns no drawable, the area is returned unchanged.

The layout test pins this down. I add a semiquaver tremolo at three quarters, where the test already puts a fingering. I expect layout.sides(EventType.TREMOLO) to be [0], since the tremolo sits on the stem rather than above or below the stave. I expect exactly two DiagonalArgs draws, which also checks that nothing else in the test draws diagonals. I still need to check that the noteValueIndex arithmetic gives 2 for 1/16. I also need to confirm that sides reports 0 for an area attached at the chord.